When a user chooses a delivery address for a vendor, the vendor object cannot hold the delivery fee the server quotes for each of the user's saved addresses. The fetched fees need to stay attached to that vendor so the order flow can show and use them.

Restaurant is a java.io.Serializable model holding vendor data such as onlineDeliveryEnabled and ZFDeliveryFeeDiscount. It has no place for the per-address delivery fees returned by the user-address delivery-fee call. That call appears in GetUserAddressDeliveryFeeResponse, which the address activity already imports. Address is moving from Serializable to Parcelable, as the getParcelable and putParcelable switches in the activities show. So a plain ArrayList<Address> field on a Serializable class would make serializing a Restaurant fail. I mark the field transient and give it a getter and setter, and I note the reason next to the field.

The catch is that the list does not survive serialization of the Restaurant. After a Restaurant passes through a Serializable extra or is restored, the getter returns null. Callers probably need to treat null as "not fetched yet" and fetch again rather than assume the list is there. Moving Restaurant itself to Parcelable would be a larger change. A test should check that a Restaurant with the list set still serializes without error and that the list comes back null afterwards.